The restart lambda for the lazy segmented control still converts its saved change flags through the androidx `RecomposeScopeImplKt` helper. Meanwhile, the control itself and the other restart lambdas now use the runtime helpers in package `U`. Recomposition of this control should go through that same runtime so its flags are handled consistently.

Today `invoke` ORs bit 1 into `changedFlags` so the recomposed call runs instead of being skipped. It passes the result to `RecomposeScopeImplKt.updateChangedFlags`, then calls `LazySegmentedControl_o_661Y4` with `composer`, the converted flags and `changedFlags2`. `LazySegmentedControlKt` now casts the composer to `q_2`, uses `r_2` helpers for state, and stores this lambda in the restart scope's `d` field. `OnBottomReachedContent` and `SelectionDialogHost` already convert their flags with `r_2.S`. I switch only the flag conversion and the import to `r_2.S`, so the flags come from the same runtime that runs the restarted call, rather than mixing two helpers on the restart path.

Several things stay as they are: the `androidx.compose.runtime.Composer` cast, since `LazySegmentedControlKt` still imports that type; the forced bit 1; and the untouched `changedFlags2`. Other restart lambdas that still reference `RecomposeScopeImplKt` probably need the same treatment and are worth a look. A test should invalidate the control and confirm that the restarted call runs with the forced bit set. It should also confirm that the selection is still seeded from the index only on first composition.